When the server's JSON response carries no "data" object (for example an error reply, or a payload where "data" is missing or not an object), the parsers in JsonEncodeUtil that build toolManagerData crash trying to read the price block from it. Instead, these parsers should tolerate a missing "data" object and still produce a result with the price fields left empty. A single malformed or partial response should not break the screen that shows tool and price information.

In three parsing methods of JsonEncodeUtil, the code gets datajsonObject with jsonObject.optJSONObject("data"), which returns null when "data" is absent or not an object. The next calls go through JsonFormat.getJSONString and getJSONInt with datajsonObject, and those helpers probably handle a null object already, since they are handed one here without a guard. The problem comes right after, when datajsonObject.optJSONObject("price") is called directly on the possibly-null reference and throws a NullPointerException. Whatever catch handling the method has after that point should be checked, but at the least the rest of the price fields are never filled in.

My fix is to guard only that one dereference: if datajsonObject is null, pricejsonObject becomes null too. The following calls that read pic, title and description from pricejsonObject then go through the JsonFormat helpers with null, the same way show_desc, is_vip, month_desc and season_desc are already read from a possibly-null datajsonObject. I considered returning early when "data" is missing. That would change what the caller receives and skip fields that are set later in each method, so the narrow ternary keeps the rest of the flow as it is. All three methods share the same pattern, so each gets the same guard.

A test should feed each of the three parsers a JSON body without "data", and one where "data" is not an object. It should confirm that no exception escapes and that the price-derived fields come back with the helpers' default for missing keys. A second case should cover "data" present but without "price". I should also check that JsonFormat's helpers really accept null, since the fix depends on that.